In the dynamic list screen, the handler meant to receive the server response is not a proper response callback, so the result of a request may never be delivered. The list should update and both loading indicators should stop on every outcome, including an empty response.

Right now `responseListener` in `DynamicView` is an anonymous subclass of `android.os.Handler` that declares a method `responseListener(String response)`. `Handler` has no such method, so nothing in the framework calls it, and without `@Override` the compiler cannot catch the mismatch. The body is written to stop both indicators first and then check the response, but that code only runs if something actually calls it. The request code should deliver results through `HttpUtil.ResponseListener`, so the field should implement that interface. Marking the method `@Override` makes the compiler enforce the signature. Overriding `handleMessage` and posting a `Message` instead would mean changing the caller, and the handler does nothing the interface does not already cover.

One catch: a `Handler` is bound to the thread that creates it, while an interface callback runs on whatever thread `HttpUtil` uses. The body touches views and shows a `Toast`, so I still need to check that `HttpUtil` calls back on the UI thread. The `Handler` import then goes unused and can be dropped. A test should check that a normal response fills the list and that an empty response still stops both indicators.